On a retailer's first visit to the Game of Boundaries dashboard, the guided tour is broken. Each tip's info card is added again every time the overlay is drawn, so copies of the card pile up on top of each other instead of one tip showing at a time. The dashboard test hides this by turning the coach tour off before opening the screen. The tour should show exactly one tip per step, however often the screen redraws. Next should walk through all four tips and then close the overlay. The test should cover the tour rather than skip it.

In CoachMarkOverlay, the step that places the tip's info card runs from a path the drawing pass reaches. There, targetRect is set from the builder's coordinates. Then, whenever the builder has an info builder, a fresh infoView is built with buildInfo and attached as a child. Nothing checks whether the current step's card is already attached, so every frame adds another CoachMarkInfo. The only thing that clears them is the removeAllViews that runs when the tour moves to the next step. On a real device the dashboard redraws often, so one tip soon turns into a stack of identical cards.

The dashboard test in GamificationTest never saw this. It writes false to the "GAMIFICATION_COACH" preference before starting GamificationDashboardActivity, so the overlay never appears. It then checks the score, the city and the collect button, and that redeeming lowers the balance. That suited a test about balances, but it also left the first-visit tour, which every enrolled retailer meets, completely untested.

For the fix, I want the card added once per step. The simplest guard is to build and attach it only when infoView has no parent. On the first step infoView is null, so its parent is null too and the card is added. After a Next, removeAllViews detaches the old card, its parent becomes null again, and the new step's card is built. Every draw in between leaves the card alone. I considered removing and re-adding the card on each draw instead. That would still leave one child, but it rebuilds the view every frame, forces a new layout, and can leave the card at zero width between passes. I also considered moving the attach out of the draw path into step setup. That is probably cleaner, but it is a bigger change to how the overlay orders its work, and the parent check fixes the actual fault with the least disturbance. The comment there should explain why the guard exists.

In the test, I stop clearing the coach preference and let the tour run. For each of the four expected tips, "All your cash rewards", "See your complete scorecard", "See your distributor" and "Keep playing", the test draws the decor view into a bitmap canvas 30 times, idling the main looper after each draw, so any per-frame duplication would show up. It then takes the decor's last child and asserts that it is a CoachMarkOverlay. It collects the CoachMarkInfo children and asserts there is exactly one. That card must be shown, must have a width above zero so it has really been laid out, and its text must start with the expected tip. Then the test taps btnNext, which lives in the rv module's R, not the app's. After the last tip, the decor's last child must no longer be an overlay. The existing checks on score, city and collect button run after that.

The class comment should also change to say that an enrolled retailer is toured through the dashboard on its first visit. The key assertion is the single-card count after many draws, because that is the part that fails today.